The super scenes class has final fields for the scene table, scene ends, turned forms, fights and homing times that still need values. The class must load with every saga's and movie's scenes in place, or no super scene can start.

SuperScenes declares SCENES, ENDS, TRANSFORMS, FIGHTS and HOMED as static finals, so they must be set once when the class loads. I give them values in one static block. Each table (SuperFilms, CellFuture, BuuArc, DaimaArc, MovieRegie) registers its scenes through SuperScenes::at into BUILDING. I call them in SAGAS order, then freeze BUILDING as an unmodifiable SCENES map. ENDS has to be built after that, because ends() probably reads SCENES. BUILDING has to be set before this block runs, which I still need to check.

TRANSFORMS lists the Frost and Cabba forms. DragonMineZ turns those two itself, so only their next forms should end the scene. FIGHTS and HOMED are touched from more than one place, so they get concurrent maps. A test should load the class without errors and check three things: SCENES holds every table's scenes in order, it cannot be changed, and ENDS matches those scenes.